In the gear adjustment list, a row that shows an unselected gear can keep the text colour of a previously selected gear after recycling while scrolling or refreshing. Unselected rows should always show the text colour defined in the layout, as a fresh row would.

In `convert`, the comment says the background is set in both branches so a recycled row never keeps another gear's look. In the unselected branch, however, only a bare `item.getSelectColor2()` call and `setBackground(item.getSelectColor2())` run, and the text colour is never touched. The selected branch probably changes the text colour of `tv_gear`. If so, a recycled `TextView` keeps that colour when it is later bound to an unselected gear. The fix is to restore the text colour in the unselected branch too.

I don't want to hardcode a colour or resource id, because that could drift from the layout or theme. Instead, I capture the view's own `getTextColors()` the first time the view is bound, before anything modifies it. I store it as a keyed tag using `AppResources.Id.tv_gear` as the key, and reapply it as a `ColorStateList`. Later binds reuse the cached value rather than reading whatever colour is currently on the view. This works as long as nothing else recolours the view before its first bind. A test should select a gear, then scroll until its row is recycled for an unselected gear. It should assert that the text colour matches the layout default, and that the background is still the item's `getSelectColor2()`.